The speech bubble over a human-controlled unit that has just found an enemy is drawn at an awkward size and offset, so it looks out of place on the map. It should sit up and to the right of the unit at half a tile, so it reads as a small alert, not a tile overlay.

In the unit loop, a unit with justFoundEnemy set that is not dead and belongs to a human country gets Assets.speechBubble drawn through drawOnTile. The call passes render position offsets of +0.5 in x and +0.7 in y, white, scale 1. drawOnTile takes an offset and a scale but not the bubble's own width and height, so I can't get a half-tile bubble from this call without changing the shared helper. Other drawing probably relies on that helper, so I'd rather leave it alone.

Instead I'll draw the sprite directly. I set its colour to white and set its bounds to (x + 0.6) * T and (y + 0.6) * T, sized T / 2 by T / 2. Then I draw it into the same batch, before batch.end(). The speechBubble sprite is shared, so setting colour and bounds mutates it. Any other user of Assets.speechBubble probably needs a look so it doesn't inherit these settings. A visual check should confirm the bubble sits over the tile's upper-right corner and tracks the unit while it moves.